The property ID on user and property data is now an integer, so the conversations screen's call sites no longer fit. Starting a conversation for the user's property, or with a chosen user, should pass the property ID straight through without redundant conversions.

Today the conversations screen takes `viewModel.userData?.property?.propertyId` and calls `toInt()` before `createConversation`. In the user-picker result it does the same for the first property's `propertyId` before `createConversationWithUser`. Those conversions assumed a non-integer ID. With the property ID now integer-typed, `toInt()` is at best a no-op, and the ID can pass straight through. The same cleanup belongs in the company property editor, where `chooseContact` gets the raw `propertyId`, and in the user repository, where `userData.id` goes to `chatSdk.setUser` unconverted.

I am leaving `it3.toInt()` on the picked user's `id` alone. That object is probably a different model whose ID may still need converting, so I should check its type rather than assume it matches. The null-safe `let` chains stay as they are, so a missing property or ID still skips the call. A test should pin down that the view model receives the exact integer property ID in both paths, and that no call happens when the ID is null.